The forum screens (sending a new conversation, signing in, browsing boards, listing conversations) each run their background work through a project-local async task helper. That helper is a wrapper we no longer want to depend on. These screens should use the platform's standard background task mechanism and behave exactly as they do today.

SendTask in ForumNewConversationActivity extends common.AsyncLoadTask with String params and a ResultData<String> result. It overrides doInBackground and is started with execute(to, subject, message). Those signatures are the same as android.os.AsyncTask's, so I can switch the superclass and the import and leave the task body alone. I'm making the same swap for SignInTask, ForumBrowseFragment's LoadTask and ForumConversationListFragment's ConversationLoadTask. Dropping the helper entirely is cleaner than keeping a thin subclass that adds nothing.

The one place where behavior could drift is status checks. The conversation list compares getStatus() against AsyncLoadTask.TaskStatus.FINISHED, so those comparisons have to become AsyncTask.Status.FINISHED, including the scroll, restore and refresh paths. I still need to search the rest of the project for other users of AsyncLoadTask or TaskStatus. I also need to confirm that no task here overrode a method only the helper had. A check should confirm that sending still posts and that refreshing only reloads when no task exists or the last one has finished.